The network test for inserted-effect packets is brittle. It expects exactly two copies of the packet, so it breaks whenever the shared test world holds a different number of players, for example when other tests leave travellers behind. Instead it should check that every overworld player gets the packet.

Today the test sends an InsertedEffectPacket for a zombie through TravailNetwork.sendInsertedEffect, waits on NetworkRegistry.awaitClient, and asserts that received equals a list of exactly two copies of packet. That count is a hidden assumption about how many players are in the shared host world. Other tests add ServerPlayers to host.server().overworld(), such as the traveller helpers in the new journey test, so the fixed two stops holding once those tests run in the same host.

I'll tie the expected count to the world itself: received.size() must equal the overworld's players().size(). Every delivered entry must equal packet, which I check with allMatch. I'll also keep a floor of at least two deliveries, so an empty world can't pass vacuously. That floor probably matches the players this test class sets up itself, and I should confirm that. The only other change here is importing assertTrue.